On the buyer order details screen, pressing a traveller row's delete button does not reliably act on that row. The handler processes every row, and the row's ID label is read from the activity rather than from the row. Pressing delete should affect only the row it belongs to.

In this click branch the handler loops over every entry in editViews. For each one it reads the two EditTexts from that row, builds a Tourist, and may call removeView and decrement men1. So a single press can touch every row instead of the one whose button was pressed. The chengid TextView is looked up with the activity's findViewById, so it always resolves to the first matching view in the layout, not the current row's. The pressed row is probably the one stored as v's tag.

I'll keep the loop but skip any entry that is not v.getTag(), look chengid up inside that row's view, and break once the matching row is handled. An indexOf lookup would also work, but the loop keeps the existing structure. If no row matches the tag, nothing is removed and men1 stays unchanged. A test should cover several rows: deleting a middle one removes only that row, reads its own chengid, and lowers men1 by exactly one.